The hot-rank screen calls the immersion-bar and list-adapter APIs through short, opaque method names such as p0, E and I. Nobody can tell what the screen does from these calls. They should use the libraries' descriptive method names, so the status-bar setup and item-click wiring are readable and match the other home screens.

In initView the ImmersionBar chain calls p0 with mDataBinding.p and then E. Each of the three rank adapters registers its click handler through I, forwarding to onRank1ItemClick, onRank2ItemClick and onRank3ItemClick. Judging by the sibling home fragments, p0 is probably titleBar, E is init and I is setOnItemClickListener. I will swap in those names and leave the arguments and lambdas as they are. The call order stays the same, so the status bar should be set up the same way and each click should reach the same handler.

I am keeping this to a rename instead of restructuring the setup into a helper. That keeps the behaviour easy to compare. The names need to resolve against the library versions on the classpath, so a compile check matters most. A quick manual check should confirm that the title bar padding is still right and that tapping rows in each of the three lists still opens the expected item. The binding field name p is still unclear. I will leave it alone for now.